The app's "is the weight unit kilograms" check still reads the unit setting as the text "kg". The weight unit is now stored as a one-based number (1 kg, 2 lb, 3 st:lb), so this check can answer wrongly. It should follow the stored unit.

Right now AppSettings.isKg() reads "unit_weight" as a string with a default of "kg" and compares it with "kg". The unit is now saved under that same key as an int: 1 for kg, 2 for lb and 3 for st:lb. Reading it as a string probably either throws or falls back to the default. Either way, lb and st users could be treated as kg. I don't want a second copy of the rule here that can drift again. So I'll have isKg() delegate to the shared unit helper's isKgUnit(), which reads the int and compares it with UNIT_KG.

That helper treats a missing value, or any value outside 1 to 3, as kg. So callers get kg for an unset preference, as they did before. The other AppSettings accessors stay as they are. Other places that still read "unit_weight" as a string need a look. A test should pin down these results: stored 1 gives true, 2 and 3 give false, and both unset and out-of-range values give true.